On the cultivation map, rice crops and lattice-type blocks show up as snow because their IDs contain "ice". Soul sand and soul sand variants show up as desert sand. These blocks should get their proper terrain colors so the map reads correctly.

The classifier lowercases the block ID and walks an ordered chain of substring checks, and the first match wins. The snow check looks for "ice" anywhere in the ID, so "rice" and anything with "lattice" land on SNOW before they reach the later checks. That is wrong for rice especially, since the vegetation list further down already names "rice". The sand check matches "sand", so "soul_sand" becomes SAND, a pale desert tone on what is really a dark nether surface.

I could reorder the chain so vegetation comes before snow. That would shift the precedence for many other IDs, so I'll keep the order and add exclusions instead. "ice" now counts only when the ID contains neither "rice" nor "lattice", and the sand branch skips "soul_sand". Soul sand then falls through to whatever later branches decide. I should check where that lands, probably stone or a default. Tests should pin down that rice reaches the vegetation class, and that ice, packed_ice, powder_snow, sand and sandstone are classified as before.